The bookmark-toggle callback in the player package still depends on helpers and types with unclear short names (for the HTTP call, response, equality checks, string comparison and event posting) instead of the real Retrofit, Kotlin runtime and EventBus APIs the rest of the code is moving to. It also starts the session-bookmark update by wiring up a coroutine itself. This makes the class hard to read and review, and it breaks against the Retrofit types the sibling callbacks now use. The callback should use the standard library APIs and behave exactly as before.

Today the callback implements a Callback type imported from an unclear package `s` and reads the payload through a bare `body` field. It checks the response with `i.a.b.a.a.Z`, compares strings with `m.v.e.d` and `m.v.e.e`, and posts the bookmark event through `r.a.a.c.b().f(...)`. It uses single-letter `Intrinsics` methods such as `l` and `e`. To refresh the program detail it calls `i.k.a.b.c.b.R` on `g.m.a.b(viewModel)` with an `UpdateSessionBookmarkCoroutine` and the magic arguments `3, null`. Nobody reading this can tell what each call does without tracing it. The sibling callbacks, such as `BookmarkCallback`, `TrainerQueryResultCallback` and `SelectTimingCallback`, are moving to `retrofit2.Callback`, `Response.body()`, `ResponseUtils.validate` and the real Kotlin and EventBus entry points, so this class should move with them.

Most of the mapping follows the calling pattern. The validation helper takes call and response plus their names, the same way `common.helpers.ResponseUtils.validate` is called in the siblings. `Intrinsics.e` with a value and a name matches `checkNotNullParameter`. `Intrinsics.l` with a property name followed by `throw null` matches `throwUninitializedPropertyAccessException`. `e.d(a, b, true)` is the case-insensitive string equals, so it becomes `StringsKt.equals(..., true)`. `e.e(a, b, false, 2)` is the same function called with a defaults mask, so it becomes a plain `StringsKt.equals(a, b, false)`. The event line turns into `EventBus.getDefault().post`, as `BookmarkChangedEvent` is already posted that way in `BookmarkCallback`.

The coroutine launch is the one place where I am changing structure rather than names. I could keep the scope-and-launch call with its `3, null` defaults and only rename it. But a callback should not build coroutine plumbing around someone else's view model. I'd rather ask `ProgramDetailViewModel` to do the work through `updateSessionBookmark(programId, sessionId, isBookmarked)` and let it launch in its own scope. That probably means adding the method to the view model, or checking that it exists, with the same body the coroutine class had. Once nothing here refers to `UpdateSessionBookmarkCoroutine`, its import goes. Whether the class is still used anywhere else needs a look before anyone deletes it.

`body` as a field and `body()` as the Retrofit accessor return the same object, so every null check stays as it is. A missing body still falls to the else branch and shows `String.valueOf(null)`. A success whose result text is not "bookmark added" still sets the not-bookmarked icon. The session-id null check still guards the post. The program-id and session-id emptiness checks still guard the view-model call. The uninitialized-view-model path still throws before the view-model update is dispatched.

Beyond this file, the `retrofit2` imports replace the `s` ones, so whatever enqueues this callback has to pass a `retrofit2.Call`. That call site needs checking. The same goes for other callbacks still on the old types, which will stop compiling against the new interface until they are moved too. `kotlin.jvm.internal.Intrinsics` replaces the `m.q.b` import.

For tests, I'd mock a `Response` whose `body()` returns status "200" with result "Bookmark Added" in mixed case. That case should set the bookmarked icon, post an event with `true`, and call `updateSessionBookmark` once with the activity's program id. A non-"200" status should only toast. A null session id should post nothing and skip the view-model call. An empty program id should also skip the view-model call. `onFailure` should open the no-internet screen.